In TreeTest, two tests repeat the same four-step setup word for word. One is the download test and the other is the mail-to-folder test. Each opens the Adhesives tree, expands Tapes, opens Duct Tape, and waits for the "Duct Tape Data Sheet" row to appear. The setup should live in one place so the tests read more clearly and the navigation only needs updating once. Test behaviour must stay exactly the same.

Two tests, downloadIconSavesPdfAndVideoWithProgress and mailIconAddsToFolderOnceAndRaisesBadge, start with the same setup. Each calls openTree("Adhesives"), clicks "Tapes", clicks "Duct Tape", and then blocks in AppStart.waitFor until names(tree) contains "Duct Tape Data Sheet". If the tree labels or the wait condition change, both copies have to be edited together. The repetition also hides what each test is really about. nodesExpandCollapseAndLeafLoadsVideosByTagWithPdfs opens the same tree, but it checks expand and collapse behaviour along the way, so I'll leave it alone.

I'll pull the sequence into a private static helper that returns the TreeListViewActivity. It will sit next to the existing static helpers such as the one that reads the folder item count. Making it static matches how openTree, click and names are already called. Returning the activity lets each test keep using its local tree variable without further changes. The wait has to stay inside the helper, not move to the callers. Both tests immediately look up a row by name, and that lookup relies on the media rows having loaded. The later asserts are unchanged: the download progress checks and the mail badge equalling "1". No new test is needed, because the point is that both existing tests pass unchanged against the shared setup.